Calling setQuickMessages on the barrage input dialog before it has been shown is silently ignored. The first show then displays whatever list the constructor received instead. Quick messages set at any time should stick and appear on the next show, so callers can update them freely.

Right now setQuickMessages only pushes the list into inputView when that view is non-null. The views are looked up from root when the dialog is first built, and at that point inputView.setText(quickMessages) applies the quickMessages field. Nothing ever writes that field except, probably, the constructor. A call made before the first show is therefore lost. The comments even describe this as intended.

The smallest fix is to have setQuickMessages assign this.quickMessages before the null check. Early calls are then picked up when the views are created. Later calls still update inputView at once and are remembered for any code that reads the field again. I'm not queuing a pending update or forcing the view to inflate early; the existing field already does the job. Both comments need rewording to match. A null list is passed straight through as before, so how setText treats null still needs a look. A test should call setQuickMessages before the first show and check that the input view shows the new list, not the constructor's.